The report sheet builds its lazy loading dialog through a shared helper chosen by a bare integer code, so nobody can tell from the fragment what it creates. It also imports the density helper from a package that is being consolidated. The sheet should state plainly what it builds and use the shared density utility.

Today the ReportFragment constructor fills its viewModel field with LazyKt.lazy(new SwitchTask(15, this)). What that lazy yields depends on case 15 inside SwitchTask, which I have to look up to learn. The sibling sheets (AddFriendsFragment, IdSearchFragment, FeedbackFragment) are moving from their own SwitchTask codes to an inline factory that returns a LoadingDialog styled with R.style.LoadingDialog. Case 15 probably builds the same thing, and I need to confirm that before switching. I am not adding another case or a named factory class, because a lambda keeps the intent next to the field. Despite its name, the field holds a dialog.

The lambda calls requireContext(), so it is only safe because the lazy runs on first access, after the fragment is attached. Any access before attach would throw, so I still need to check who reads viewModel. The Density import moves to util.Density to match the other sheets. Other SwitchTask users need the same treatment before that class can go. A test should show that the first access returns a LoadingDialog with the LoadingDialog style and that later accesses return the same instance.